The Soldier enemy class is hard to read and maintain because several private fields and helpers have placeholder-style names that say nothing about their purpose. One field tracks the AI phase, another holds the saved phase, one picks the soldier variant, one is a general tick counter, and a static holds when the last projectile was fired. Their names are things like "mode2", "kind3", "timer2" and "time". Rename them, and the push/pop helpers, to names that describe what they hold. Behaviour must stay exactly the same. Clear names make later fixes to the soldier AI much safer.

Today Soldier keeps its AI phase in mode2. It is set to 1 in the constructor for types 17, 18 and 19, and idle() switches on it. pushMode stores the current value in savedMode before setting a new one, and popMode restores it. kind3 holds one of KIND_IDLE, KIND_RUN or KIND_ATTACK depending on the constructor type. It decides whether updateCombat runs updateTask or the shooting logic, and it also picks a branch in vanish and in the retreat handling. timer2 is an int that is incremented, decremented, compared against 36 and 4, checked for being negative and for -1, and reset to 0 in several places. The static time is set to GameCanvas.gameTime whenever projectiles.fire is called. It is compared against a random delay between 4500 and 5000 to throttle shots.

The problem is only the naming. mode2 and kind3 read like leftovers from copy-paste. timer2 suggests a time value, but it is a counter used both up and down. time says nothing about being the moment of the last shot. I plan to use stage, savedStage, variant, counter and lastShotTime. The helpers become pushStage(next) and popStage, so they match the field they manipulate.

I considered going further. The magic stage numbers 1 through 4 could become named constants. The KIND_* fields, which are oddly non-static and non-final ints, could become static finals. Doing that would mix a semantic cleanup into a pure rename and make it harder to check that nothing changed. I am also keeping frame, pick, baseFrame, stepped, retreat and the rest as they are, since their names are already adequate. I also leave alone the fact that counter serves several unrelated purposes across stages and retreat. Splitting it would change state sharing between code paths, and that is a behaviour question, not a naming one.

All of these fields and methods are private, and time is private static. So no other class can reference them, and the rename stays within this file. I still need to catch every occurrence inside the class. That covers the constructor branches for 17, 18 and 19, vanish, the retreat block, the step logic with its `counter < 0 && counter % 2 == 0` check, updateCombat's four fire sites, and the idle switch cases 1, 3 and 4. Missing one would break compilation, which is a useful safety net. The risky case would be a leftover that shadows a local variable. I should make sure no local or parameter is already named stage, variant, counter or next. The local sprite in updateCombat shadows the field, but that is unrelated and already present.

One subtlety is that lastShotTime stays static. Every Soldier shares a single throttle, so one soldier firing delays the others. The rename must keep that sharing and not turn it into an instance field. Likewise, counter stays initialised to 0, and the sign checks (less than zero, equal to -1) must carry over exactly.

For testing, the behaviour must match before and after. A useful check spawns soldiers of types 17, 18 and 19 and runs idle() through stages 1 to 4. It should confirm the same frame sequence and the same push/pop transitions when hp drops below half of getMaxHpCap. It should also confirm that firing is still throttled across all soldiers by the shared timestamp, and that the retreat timings at 36 and 4 ticks are unchanged.